The item adapters and activities still cast every view lookup explicitly, such as `(TextView) baseViewHolder.getView(...)`. With generic lookups these casts are redundant. They add noise and produce lint warnings. The casts should go across the codebase, with behaviour unchanged.

In `SpecialTeacherCourseListAdapter.convert`, each of the five views (`ivImage`, `txtTitle`, `txtPriceTag`, `txtPrice`, `txtLevel`) is fetched with `baseViewHolder.getView` and then cast to `ImageView` or `TextView`. The generic `getView` infers the return type from the assignment target, so the cast adds nothing. The declared variable type already states the intent, and the compiler handles the conversion. Dropping the cast gives the same bytecode behaviour. A wrong view type still fails at runtime with a ClassCastException, exactly as it does now.

I'm making this a mechanical sweep rather than rewriting lookups into cached holders or view binding. That keeps it a pure cleanup with no risk. The same pattern needs removing in the sibling adapters: the course, coupon, level and category list adapters, the `findViewById` calls in `SpecialRecommendAdapter`, and `VIPRemarkViewActivity`. No new tests are needed. A compile plus a quick render of each list is enough to confirm nothing changed.